Bookmarking a question during an exam saves a broken entry. The bookmark list shows no question text, and the options and answer appear in the wrong places, because the stored columns are shifted by one. Bookmarks made from the exam should store the question text, the four options, the answer and the subject in their proper columns, matching bookmarks made elsewhere. The exam screen also needs to keep building against the renamed database helper and the standard page-change listener. The note on the saved time should say correctly that it records time used, not time left.

Right now the bookmark icon handler in the exam collects the current question's id, the chapter from the session, the four options with apostrophes replaced by spaces, the answer, something called `sub` and the subject name. It passes all of these to `insertBookmark` in that order. The bookmark table is read back positionally. `BookmarkQuestionActivity` takes column 2 as the question text and column 3 onward as the options. So the exam writes option A where the question text belongs, and each later option and the answer lands one column early. The argument count is correct, which is why nothing fails loudly. The list just shows the wrong content.

The fix is to carry the question text. `Question` gains a text field, and the exam call should send it in the third position, right after the chapter, with apostrophes blanked the same way as the options. `sub` drops out of the call. This mirrors the pager adapter's call order: id, chapter, question, four options, answer, subject. Keeping one argument order for every caller is better than reordering inside the helper for this one caller. I still need to check whether `sub` is used anywhere else in the handler, or is now dead. I also need to check whether question text can ever be null, since calling `replace` on it would throw.

The other edits keep the file compiling and readable. The database manager's helper field is now `helper`, so the line that opens the writable database has to use that name. The page-change listener is declared against `ViewPager.h`, with methods `a`, `b` and `c`, which are unclear names. I'm switching it to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The page-selected body, which refreshes the counter and the bookmark icon, stays as it is.

The comment in the submit dialog is backwards. `ExamTimer` keeps the time left in `elapsedMinutes` and `elapsedSeconds`, so `timeLimitMinutes - elapsedMinutes - 1` together with `60 - elapsedSeconds` stores the time used. With a 20 minute limit and 15:30 left, that gives 4 minutes and 30 seconds. Only the comment changes, not the arithmetic.

A test should bookmark an exam question that contains an apostrophe. Reading the row back should give the question text in column 2, the options in columns 3 to 6, the answer, and the subject in the last column. Swiping pages should still update the counter, and submitting should store the worked example's minutes and seconds.